The shared multi-purpose runnable in androidx.activity is named b_2, and its fields are m and n. Callers such as the password-reset flow cannot tell what it does. It should have a descriptive name and field names. Every call site should keep working exactly as before.

ForgetPwdActivity.resetPassword calls modifyPwd. It then schedules androidx.activity.b_2(9, this) through e_2.z with a 100 ms delay. That runnable switches on an integer m and casts n to the type the branch expects. Branch 9 dismisses the loading state and shows the result dialog. The class name says nothing about this. The fields m and n hide that one is a selector and the other is the object acted on. I am renaming the class to ActionRunnable and the fields to kind and target. I am not splitting it into one class per action. The dispatch stays the same, so this is a pure rename with no change in behaviour.

Every construction site has to follow the rename: SplashActivity, QueryWorkActivity, QueryMaterialActivity, BaseDialogFragment and this file. The kind numbers stay the same, 4 for BaseDialogFragment, 8 for SplashActivity, 9 here, and so on. The comment in BaseDialogFragment that still says "b_2" is worth updating. The sibling runnable e_2 in androidx.activity gets the same treatment and becomes TaskRunnable. Nothing is checked at compile time: a wrong kind or target still throws ClassCastException. A test should confirm that kind 9 with a ForgetPwdActivity still dismisses loading and shows the dialog.